When a profile combines several data files, for example a waterfall diagram built from two order-spectrum files, the time label of the diagram shows the wrong timestamp for the current line. It should show the timestamp of the file that the selected data line comes from, so users can tell which measurement they are looking at.

In the method that updates the description and time headers for the current line, `nLine` starts out as the global index of the data line. The file-lookup code in the try block then reuses it as the index within its assigned file. The later `TimeStamp.SetHsTick(aDatLines[nLine].GetTimeStamp() * 100L)` indexes `aDatLines` with that changed value. So with two single-line files, selecting line 1 becomes index 0 and shows the first file's time.

I keep the original index in a new local, `nDataLine`, before the lookup and use it for the `aDatLines` access. I could change the lookup so it no longer reassigns `nLine`. But the code after it probably relies on the per-file index, so it is simpler to leave `nLine` as is. A test should set the current data line of a two-file waterfall to 1 and check that a label shows the second file's local time.